The speaker filter list still builds its default image options through an unclear, opaque helper call, and it uses the old `addEquals` query-parameter call. Other screens and filters are moving to the shared image-options factory and the `put` form. This list should follow the same conventions so the code reads consistently, with no change in behaviour.

Right now `FilterListAdapter` gets its `ImageOptions` from `f.b.a.a.a.U(true, true, true)`. That name says nothing about what it does. The poster search activity is switching to `ImageOptionsFactory.createOptions(true, true, true)` from `outline.support.helpers.common`, so I'll import that and use the same three flags here. The list also calls `params.addEquals` for `appEventID`, and for `speakerBookmarked` = "1" when `populateResults` is set. The city, state, country and organization filters, `SpeakerQuery` and the image cache task are all moving to `params.put`, so this class should too. I'm assuming `put` stores the same equals condition that `addEquals` did. I still need to confirm on `QueryParams` that `getEqualsParams().remove("speakerBookmarked")` still removes what `put` stored. If it doesn't, turning bookmarks off would leave the filter in place.

Params are deliberately not cleared in this method. A city or other filter condition handed in by a subclass has to survive, and I'm keeping that. A test should check three things. Toggling bookmarked-only on and off adds and then drops `speakerBookmarked`. `appEventID` is set on every call. A filter condition passed in from a `CityFilter` selection is still present after the search.